The details dialog tests do not check that taking a most used app out of the suggestions actually records it, so that it stops being suggested. Add coverage so that removing a suggestion from the app options reliably places that app in the suggestions blacklist, and cannot silently regress.

The dialog tests already cover long-pressing an app and acting on its options, for example opening the usage settings for org.example.maps. What is missing is the path where the user removes a most used app from the suggestions. My understanding is that this should put the app into the suggestions blacklist, which appears to be kept in components.gridSaver.thirdNode (kind 7). Nothing pins that behaviour down today.

The test I want first takes maps() out of components.gridSaver.secondNode with removeItems, passing false. I assume that flag controls notification, but it needs a check. It then long-presses and taps the item labelled app_options_suggestion_remove, and asserts that thirdNode contains maps(). Asserting on what the node holds is more direct than inspecting the view afterwards. I still need to confirm that the long-press helper targets maps. I also need to check that the option is actually offered once the app is no longer in secondNode, since I'm deliberately setting up that state.